The briefcase plugin's summary card, which a page of the host app can embed to show what is saved offline, has no test coverage. Nothing confirms that it counts the primed records correctly or that tapping it opens the briefcase home screen. A regression in either behaviour would ship unnoticed, so a plugin-level test is wanted that renders the card the same way a hosting page does.

The plugin tests already prime accounts and then drive navigation through `navigateTo` with page references such as `native__briefcaseHome`, waiting for expected text to appear. The summary card is a different entry point. It is not a destination a user navigates to. A page places it as a component, and the plugin's `ViewProviderService` supplies it under `BriefcaseViewProvider.BRIEFCASE_SUMMARY_CARD`. Because of that, going through navigation would skip the code path a real host uses. I'll get the service from `app.pluginApi().serviceProvider` using `BriefcasePlugin.VIEWPROVIDERSERVICE_ID`, then render it with `compose.setContent` by calling `GetView` with a plain `Modifier` and a `UVMView` that has empty `UVMRegions`. That is probably as close to the hosting page as a test can get.

The test needs to pin down two things. First, with the primed accounts the card text reads "1 object · 2 records". This exact string assumes `primeAccounts` seeds two records of a single object, so I should check that. Second, clicking "My Offline Records" pushes exactly one fragment and that fragment is a `BriefcaseHomeFragment`. The click uses the unmerged tree because the label probably sits inside a merged clickable card. The only other change is the new imports for `Modifier`, `UVMRegions` and `UVMView`.